The Library tab should send a signed-in user to fill in the profile fields that the courses page needs whenever those fields are missing from their profile. Today the completeness check looks at the wrong fields, so users with unfilled course fields reach the Library without being asked.

Right now hasCompletedProfileFields walks the organisation's userProfileFields. It treats a field as outstanding only if it has required set and session.getUserJsonString comes back empty for the field's "name". But the custom-fields screen lays fields out by "key", labels them with "displayName", and filters on a per-field boolean flag. So this check is probably reading attributes the config doesn't use for this purpose. The result is that it reports the profile as complete, and the Library tab never routes to the fields screen.

I'll parse the stored user JSON once, treating an empty value as "{}". Then the profile counts as incomplete when any field flagged isPartOfMyCourses has its "key" absent from that object. If the stored JSON can't be parsed, I return true so the user isn't blocked. The check is for the key being present, not for a non-empty value, so a key that exists with an empty string counts as filled. The routing test should cover the zeta user whose number is verified but whose courses fields are unfilled: tapping Library must open the fields screen. Users in the other organisations should still land on the LibraryFragment.